SexDialog does not build against the current API. It extends a Hilt base class under an outdated name and calls the AlertDialog builder through unreadable short method names. It should use the current base class and the readable builder calls, so the dialog compiles and keeps its behaviour.

Right now SexDialog extends HiltSexDialogFragment and builds its dialog with AlertDialog.Builder(getContext(), 0), calling .m(binding.getRoot()) and then .a(). Those short names are unclear and do not match the AppCompat builder API, which is setView and create. The Hilt-generated base is named HiltSexDialog now, so the old superclass reference also breaks the build. The sibling dialogs (MessageDialog, DatePickerDialog, PickerDialogFragment) are getting the same builder renames, so I'm applying the same pattern here rather than adding a wrapper or alias.

Behaviour should stay the same. It is still theme 0, the view is still binding.getRoot(), the transparent window background is still set, and binding.setViewModel(this) is unchanged. The generated DialogNumberPickerBinding now casts its view model to SexDialog in setVariable, so the class name and type have to line up. Other references to HiltSexDialogFragment probably need a look. A test should check that the dialog is created, shows the binding root and has a transparent background.